The sales data detail screen no longer builds against the rest of the app. It still imports the view binding from the old app package and uses the old time helper, the old analytics builder, the single-letter refresh-layout interfaces, the old base-activity hooks and the old bottom list dialog API. All of these have since moved or been renamed. I want this screen brought onto the current equivalents. Its date presets, range labels, tracking events, pull-to-refresh and tab switching should keep behaving as they do now, so the screen ships again without any visible change for sales users.

Today SaleDataDetailActivity imports ActivitySaleDetailBinding from com.bytedance.ad.app.databinding. It does its date arithmetic through TimeDateUtil and reports events with AppLogEvent.builder(...).report(). It sets up pull-to-refresh by implementing an interface called g whose callback is a_ and takes an f. It also overrides initView, onStopRefresh and onStartRefresh, and calls setTitleText, showLoading and getActivityContext() on the base activity. None of these names match what the rest of the codebase exposes now. So the problem is drift: the screen's logic is fine, but every call site it leans on has moved.

The target names are clear. The binding now lives in com.bytedance.ad.crm.binding and exposes the same fields: refreshLayout, tvDateStr, chart, recyclerView and the others. Analytics goes through EventTracker.newEvent(...).send() with the event keys unchanged. The refresh interfaces have readable names, OnRefreshListener with onRefresh(RefreshLayout). The base activity's hooks are initContent, setNavigationTitle, onStateChanged, onHideEmpty and onShowEmpty. The dialog builder uses setBottomButtonText and ItemClickListener.itemClick. I keep the existing refresh-layout calls a(...), f() and b() exactly as they are, because those still resolve and I don't want to guess at different methods. Inside the activity, getActivityContext() is just the activity itself, so I pass this to CustomRefreshHeaderLayout and ChartHelper.

For dates, DateUtils already handles parsing and formatting; DetailAdapter is being moved to its parseDate and formatDate as well. It lacks the day-boundary helpers this screen needs, so I add dayStart, dayEnd, getTodayZeroPointDate and getFewDaysAgoStartDate there rather than keep a second utility class alive. dayStart zeroes the hour, minute, second and millisecond. dayEnd is one millisecond before the next day's start, built on the existing daysBefore with -1. getFewDaysAgoStartDate(end, days) takes the start of the day days - 1 before end, so 7 gives a week ending on the end date's day. That keeps the initial range identical to the "最近7天" preset, which the comment in initContent relies on. formatDateRange switches to DateUtils.formatDate with the same "MM.dd" pattern.

A few edge cases need care. The "昨天" preset subtracts one day through Calendar, so it still works on the first of a month. The "上月" preset uses getActualMaximum for the previous month's length, so a leap-year February still ends on the 29th. Pull-to-refresh still calls presenter.requestData with type 3 directly and skips the loading state, while loadData now goes through onStateChanged before asking the presenter. I should check that onStateChanged accepts the same type values showLoading did. I also need to confirm that onHideEmpty and onShowEmpty fire at the moments where the old stop and start refresh hooks did. Otherwise the header could keep spinning or never start.

Beyond this file, the presenter probably moves to the new MainService.getSaleDataDetail endpoint, which takes start_date and end_date as yyyy-MM-dd. The binding class for activity_sale_detail needs to exist in the new package with the ids this screen touches. Other callers of TimeDateUtil or AppLogEvent elsewhere in the module still need a look before those can go.

Tests should cover the new DateUtils helpers on their own. dayStart should return midnight, and dayEnd the last millisecond of the same day, including across a month end. getFewDaysAgoStartDate with 7 and 30 should start six and twenty-nine days before the end's day. getTodayZeroPointDate should equal dayStart of now. On the screen, a test should check that choosing each preset yields the expected label and sends the same event key as before.